Activities cast their generated component through per-screen alias types, such as ManageSubscriptionsActivityInjector, before reaching ActivityComponent. These aliases only rename ActivityComponent and add indirection and extra imports. Each activity should go straight to ActivityComponent so every screen gets its app component the same way.

In ManageSubscriptionsActivity, injectDependencies casts generatedComponent() to ManageSubscriptionsActivityInjector, then to ActivityComponent, and reads appComponent from it. That alias is a typealias for di.ActivityComponent declared beside ManageSubscriptionsFragment, so the first cast does nothing. The same pattern shows up in ManageListingActivity and MyAnalyticsActivity, and those aliases are also just ActivityComponent. Reviews, specs, listing detail and the place-listing screens use similar casts (ReviewsHost, SpecsHost, ListingHost, the Vi.* component types). I still need to check what those other types are before I assume they match ActivityComponent.

I'll change the cast to ActivityComponent and drop the mylistings import. Once nothing else references them, I'll delete the typealias next to ManageSubscriptionsFragment and the one for ManageListingActivity. The resulting double cast to ActivityComponent is redundant but harmless, and I'm keeping it so the edit stays mechanical across all the activities. Because the alias was identical to ActivityComponent, the runtime cast and the injected stores do not change. A test should confirm that injection still fills appConfigStore, sessionStore and activityHelper.